The volley helper class is named VellaZaQequest, which is a misspelling that obscures what the class is for. Every caller, including registration, login, downloads and the sync services, should refer to it under a correctly spelled name that says what it is. Nothing should change in behavior.

Right now RegisterActivity imports com.vellaza.volley.VellaZaQequest and calls its static getUrlFromResources(this, R.string.register_api) to build the register URL. It then appends siteID and posts the params. The class name is a typo, and it does not describe the class, which probably holds the shared Volley request queue along with the URL helper. I am renaming it to VellaZaRequestQueue. A deprecated alias that forwards to the new class would keep old references compiling, but that would keep the wrong name alive. A plain rename across all callers is cleaner.

In this file only the import and the one call site change. The URL building and siteID handling stay as they are. The same swap is needed in the login screens, TouchActivityManagerUtil, BaseFragment, BookDetailActivity, MainActivity, DownloadUtils, Profile and BookSectionTestService. The class file itself also has to be renamed. The real check is that the build compiles with no remaining reference to VellaZaQequest, and that registration still posts to the same resolved URL.